When a connection state changes and the caller passes a callback to AutoConnectObserve's notifyAllCallBack, the callback fires twice with true. The first call comes right away, before the listeners have been given the new state. Callers that count or react to the answer see it doubled, and the early one arrives too soon. The callback should be answered exactly once, after the connect listeners have the state.

In notifyAllCallBack, the work is posted with a 100L delay. Inside that block, each listener gets setStatus(status), and then callBack.onResult(true) is invoked. But after the posting, at the end of the method, there is a second `if (callBack != null) callBack.onResult(true)` that runs synchronously. The existing comment even admits that the callback receives true twice. So the synchronous call is both redundant and premature: it tells the caller "done" before any listener has seen the new status. I'll drop the trailing synchronous call and the stale comment, and keep the one inside the delayed block so the answer follows the listener updates. Keeping only the early call instead would keep the ordering problem.

For the test, I register an OnConnectListener that counts how often it is told. Then I call notifyAllCallBack with CONNECT_FAIL and a counting callback, wait via DeviceTests.waitFor until the listener has been told, and remove the listener. The assertion is that the callback count is exactly 1. With the old code this would be 2, since the synchronous call has already fired before the wait.